The public field on ItemGrid that gets passed as the last argument of Drawable.draw is named iconOffset. It is not an offset at all. It selects a drawing mode: 0 draws levels or pips, 1 draws pips only. The misleading name makes callers harder to read and easy to misuse. It should be named for what it does.

ItemGrid keeps a public int, currently iconOffset with a default of 0. In its draw loop it passes that value straight through as the final argument to Drawable.draw for each non-null item. The field's own doc comment already says this argument chooses between drawing levels or pips (0) and pips only (1). The name suggests a pixel shift, which is wrong. I rename it to drawMode and leave the default and the pass-through unchanged, so rendering stays the same. I could have introduced named constants or a boolean, but the value feeds an int parameter on Drawable, so a plain rename is the smallest correct fix.

Because the field is public, every place that sets it has to be updated in the same change. That covers DialogPanel, CombineScreen and InventoryPanel, which set 0, and GameScreen and MenuScreen, which set 1. Each of those keeps its value. I should still search for any other reads or writes of iconOffset, including through reflection or in strings. A rendering check should confirm that the grids in GameScreen and MenuScreen still show pips only and that the others still show levels.